Two problems in the crop editor need fixing. After a photo is turned with the rotate menu items, face detection still searches the unturned image, so masks can land in the wrong place. And when a picture chosen from the web list fails to load, nothing is shown and the second slot is used up, so the next answer does not land there. The tests should cover both cases.

rotateBmp turns mBitmaps[currentImageIndex] but leaves faceBitmaps alone. The detector then runs on a copy that still has the old orientation, which is why the masks go wrong. The engine side turns faceBitmaps with the same Util.rotateImage call. To check this in CropImageTest, I make ShadowFaces record the bitmap it last gets in fft_detect, in a static field. rotatesPhotoAndPlacesMasksAgain then runs under that shadow. After a clockwise turn of a 600×400 photo the shown image is 400 wide. The face copy is a quarter of the shown one, so the recorded bitmap should be 100 wide. Without the fix it would probably still be 150. FACES is static and may still hold faces set by another test, so I reset it to empty first, which keeps the existing assertCentredMasks expectation intact.

In the web-pick path, onLoadingFailed only calls failReason.getType(), and onLoadingCancelled is empty. currentImageIndex has probably already moved forward by then, so the slot is lost and the user sees nothing. Both callbacks should step the index back and call loadFailedError. In webListAnswerLoadsIntoSlotTwo I first send a file URI that does not exist, wait until a fragment tagged "ErrorDialog" appears, and assert currentImageIndex is 0. Then I send the real photo and expect masks in slot index 1. This pins down both parts: the error is shown, and the slot is free for the next answer.